The three-dot loading indicator never looks like it is moving. On every animation frame each dot is put back on its own fixed resting spot, so the spinner appears frozen even though the animator is running. The dots should glide smoothly from one resting spot to the next, around all three positions, so users can see that work is in progress.

The value animator repeats forever and calls its update listener each frame. Right now the listener ignores animatedValue completely. It assigns dot1 to dotCenters[0], dot2 to dotCenters[1] and dot3 to dotCenters[2], so every frame writes the same coordinates and nothing moves. The fix is to read animatedValue as a Float and split it into a whole step and a fractional part. I cap the step at 2 with coerceAtMost so that a value at the very end of the range does not produce a fourth step. I then interpolate each dot linearly from centre (index + step) % 3 to the next centre, using the fraction. A small helper handles the wraparound and the lerp, so I don't write the same arithmetic out three times.

This only works if the animator's float range runs from 0 up to about 3. I still need to check where the animator is created. The existing try/catch stays, because dotCenters is empty before the first onSizeChanged. A test should check that a value of 0 puts each dot on its own centre. It should also check that 0.5 puts dot1 halfway between centres 0 and 1, and that a step of 2 wraps dot2 from centre 0 toward centre 1.